The no-coins dialog in the block stacker screen still calls ArcadeDialog with the old argument names (x, y, onDismiss, contentLines). The dialog's constructor now uses new names, so the screen no longer compiles. It should build again and keep showing the same dialog.

In BlockStackerScreen, noCoinsDialog is a lazy ArcadeDialog. It passes x = 120, y = 80, width 160, height 88, a null title, an empty list, onDismiss, and contentLines built from noCoinsDialogLines(NO_COINS_TEXT_KEYS, cost). The other screens that use this dialog (slot machine, derby, gacha) now pass centerX/centerY, width/height, titleKey, bodyKeys, onClose and bodyComponents. So the block stacker's named arguments have to be changed to match. I am only renaming the arguments. The numbers, the dismiss lambda that sets noCoinsDismissed, and the lazy initialization stay the same.

One point needs care. The parameter is now called centerX/centerY, but the value 120/80 stays as it was. If the dialog really positions from the center, the placement matches the other screens, which use the same numbers. The KDoc on the lazy property mentions contentLines, so I update it to bodyComponents. A compile check plus a quick look that the dialog opens, shows the cost, and closes properly is enough to confirm it.